When a user leaves the activity list web page and later comes back to it (for example after logging in somewhere else), the page is reloaded, but its loginBack JavaScript function does not reliably run on the reloaded page. The call goes out while the reload is still in progress, so the fresh page never learns about the login. Returning to the page should reload it and, once it has loaded, tell it about the login. A test should cover this.

Right now FindActivityWebview.onRestart asks AgentWeb's URL loader to reload and then immediately calls quickCallJs("loginBack"). Reload is asynchronous, so the JavaScript call reaches the old document, or a page that is being torn down, and not the one that finishes loading. The fix is to defer the call until the page has finished loading. I'll give AgentWeb a WebViewClient whose onPageFinished checks a one-shot flag. onRestart sets the flag before reloading, and onPageFinished clears it and then calls loginBack. Clearing the flag first matters. Without that, the later page finishes that happen during normal navigation inside the web app would call loginBack again. I'm choosing a flag over calling loginBack on every onPageFinished because the first load from initView should not trigger it. I also need to call super.onPageFinished so AgentWeb's own handling keeps working.

In DiscoverTest I'll keep the ActivityController from buildActivity. That lets me drive pause, stop, restart, start and resume after the city-selection part of the test. After that sequence I fetch the WebView via Screens.web and assert that the last loaded URL is the activity list URL, which checks the reload. Then I invoke the client's onPageFinished by hand and assert that the last loaded URL is now "javascript:loginBack()". Together these two checks confirm that the call waits for the page to finish instead of firing during the restart.